In the country-list parsing code of MobileMoneyProtocol, the local variable that holds each country's name is called just `c`. That makes the loop harder to read and maintain. It should have a descriptive name, and the parsing behaviour must stay exactly the same.

The parser walks the buffer from offset 4 up to the length read with readUnsignedShort at offset 2, reading tagged fields. A tag of 0x31c yields a string built from copyBytes, which is logged as the country name and stored in `c`. After advancing by valueLength, a non-null `c` means a CountryInfo is added with the current countryId, and `c` is reset to null. The single-letter name hides that this null check is what triggers emitting an entry. That makes the pairing of id and name easy to misread.

I'm renaming `c` to countryName in its declaration, in the assignment and log line, and in the null check, add and reset. A scoped local rename touches nothing outside the method, so nothing else needs updating. No behaviour changes, but a test parsing a sample buffer into the expected CountryInfo list would confirm it.